The coupon list crashes when a coupon's discount display value is an empty string instead of null. Both coupon list adapters should skip such a value without throwing, just as they already skip null, so one bad record cannot bring down the screen.

In `convert`, `item.disaccountTypeDisplay?.apply` only guards against null. Inside the block, the code takes `substring(0, length - 1)` as the number and the last character as the unit. For an empty string, the end index is -1, so `substring` throws. A single character still works: it yields an empty number and that character as the unit. The fix is to treat empty the same as null. Chaining `takeIf { it.isNotEmpty() }` before `apply` keeps the existing null-safe form and does not restructure the block. The taxi coupon adapter has the same split logic behind a plain `discount != null` check, so I am changing it to `isNullOrEmpty()` as well. I am also updating the comments in both adapters to say that null or empty values are skipped.

A test should check three things. "9.5X" renders "9.5" and "X". A one-character value gives an empty number and that character. An empty string no longer throws in either adapter.